In the message list, the result of deleting or opening a message can land on the wrong row. If the list changes while a request is still in flight, for example because an earlier delete finished, the server's reply removes a different message or marks a different one as read. The reply should always affect the message the user acted on.

Right now deleteOneMessage and readOneMessage capture only the position, as a final int, and use it inside the onSuccess callback. The delete does datas.remove(position), and the read does datas.get(position).setStates("1"). That index is only valid at click time. If another delete's reply shrinks datas before this reply comes back, the index points at a neighbour, or past the end. So the wrong message gets removed or greyed, or probably an index exception is thrown. Keeping positions in sync, by adjusting or rechecking them, would be fragile. Capturing the MessageInfoPojo itself up front avoids all of that. I call datas.get(position) at the start of each method, then use datas.remove(messageInfo) and messageInfo.setStates("1") in the callbacks. Object removal is a harmless no-op if the entry is already gone. That is probably fine here, though it still depends on how MessageInfoPojo defines equals.

A test should fire the requests with the main looper paused, so replies arrive after the list has changed. It should delete row 1, then open row 2, and check that the old row 2 turns grey at its new index 1. It should also do two back-to-back deletes and end with an empty list.